The toolbar's font family tool still compiles against the old 2D object classes: the path base class, the text path and thing2D. Those types now live in the legacy package under versioned names, so the tool no longer builds alongside the rest of the viewer. The font family combo needs to work against the relocated legacy types. It should behave exactly as before: it sets a single text path's family and shows the first text path's family when refreshing.

Right now FontFamilyTool imports PathObject, textPath and thing2D from com.melrivel.thing2d. It uses them in two places. The selection handler checks whether the first path of a single selected object is a textPath, and if so casts it and sets its font family from FontFamilyMap.getUsageStr. refreshTool walks every selected object and every path. It finds the first textPath and shows FontFamilyMap.getDisplayStr of its family, which may be null for an unmapped family, then returns. The model classes have been moved into com.melrivel.things.thing2d.legacy as PathObject_v6, TextPath_V3 and Thing2D_v6. Since selectedObject holds the legacy Thing2D_v6 type, the old names no longer resolve.

The fix is a pure rename. I swap the imports, the instanceof checks, the casts and the loop variable types, and leave the logic untouched. I considered adapting to the newer Thing2D type, which other viewer code now imports, but ViewerPanel still keeps its flats and assembly as Thing2D_v6. Moving this tool alone to the new model would mismatch the selection list type. Staying on the legacy types keeps the change mechanical.

The sibling tools FontStyleTool, FontSizeTool and PathTypeSelectorTool need the same treatment. Existing quirks stay as they are, such as the null display string and indexing get(0) on the path list. A test should confirm two things. Selecting a family updates a lone TextPath_V3. Refresh shows the family of the first text path found, and leaves the combo unchanged when no text path is present.